Several Robolectric test classes each carry their own copy of the same setup: storing privacy consent and calling initSdk, building the launcher intent, reading the next started activity, and waiting for and building that activity. The copies have already drifted. Some skip system screens and some do not. Some close the ObjectBox store after each test, and the advert tests do not, so an open store can carry over between tests. The advert tests should use the shared test base for all of this, so that every suite starts, checks and cleans up the app the same way.

In the advert tests, agreedStart casts the application to QDApplication, stores "IsShowAccessPermission" as false and calls initSdk directly. splashWithAdvert asks the package manager for the launch intent itself. A private static nextStarted takes the raw next started activity from the application shadow and returns its class name or null. The download test polls getNextStartedActivity into an array, checks that the activity is a TransparentActivity and builds it by hand. StartChainTest and MainTabsTest each have their own versions of these helpers. None of this test class's own code closes the store that initSdk opens.

The shared base class, AppTest, is gaining the common pieces. agreed() does the consent step. An @After closeStore closes the box store when one exists. launcherIntent() builds the launch intent. nextStarted() now returns the Intent and skips intents that have no component, such as the permission request. started(), next() and probably an open() helper build the started activity. I want the advert tests to call these rather than keep private copies. That also means agreedStart no longer touches QDApplication, so the import can go. I could keep the local nextStarted and only rename it, but a private static method with the same name as an inherited protected one would not compile. Its behaviour would also stay different, because it does not skip component-less intents.

Because the shared nextStarted returns an Intent and not a class name, the two MainActivity assertions need to read getComponent().getClassName() from the result. The check that nothing has started while the countdown is still running needs more care. The shared helper would quietly drop a system screen and could report null even if something did start, so I assert null directly on the shadow's getNextStartedActivity. That keeps the check strict: the splash must start nothing at all before it finishes. The skip test can use the shared helper, because performClick on skip_fl should start MainActivity at once.

For the download dialog, the hand-written poll, assertion and build become a single open(TransparentActivity.class). I need to check that the base helper waits for the next start, asserts the activity type and returns a set-up instance the way the old code did. After that, the fragment lookup and the clicks on ignore_checkbox and confirm should work as before. The shadowOf import is still needed for the null check.

Moving closeStore into AppTest means the advert tests now close the ObjectBox store after each test, so a later initSdk should open a fresh store each time. The tests to rerun are the splash countdown, the skip, and the download confirm flow, plus StartChainTest and MainTabsTest, which share the same helpers. Together they should show that the shared nextStarted still finds MainActivity after the splash finishes, and that closing the store between tests does not break a later initSdk in the same run.